The factory that supplies the MusicApi from MediaProviderModule has a name, StorageProvider, that suggests it provides storage. That hides its real role, and it breaks the naming pattern of sibling factories such as FileCreatorFactory and TrackLoaderFactory. It should be renamed so readers of the component wiring can tell what it produces.

In the component, musicApiProvider is built from StorageProvider.create(module), and trackLoaderProvider then depends on it. The class implements Provider<MusicApi> and delegates to a static provideStorage method, so only its name is misleading. Next to FileCreatorFactory, TrackLoaderFactory and ConstraintRulesProvider, "StorageProvider" reads like a storage abstraction and not the MusicApi binding from MediaProviderModule. I'm renaming the class to MediaProviderMusicApiFactory, moving its file to match, and renaming its constructor and the return type of its static create. The static provideStorage method keeps its name, so its internals stay as they are.

Here the only updates are the import and the single create call that assigns musicApiProvider. Behaviour is unchanged: the same module instance goes in, and the same provider feeds TrackLoaderFactory. Any other references to StorageProvider elsewhere in the project still need a check. A compile plus a check that the component still hands a MusicApi to the track loader should cover it.